The comment menu's delete and channel-related requests construct ObservableDoOnLifecycle with only the source and the on-subscribe callback. The other call sites in the project now pass a dispose action as a third argument. These two calls need to match so the code builds again and keeps its current behaviour.

Right now ArticleCommentMenuListener wraps deleteFlow and channelFlow in ObservableDoOnLifecycle using two arguments. Those are the flow and an IndexedFunctionAdapter around ArticlePresenterCallback, which probably shows the loading state at subscribe time. The operator then chains doFinally with ArticleViewHideAction. Elsewhere in the project the same operator is now always called with an extra trailing action, so these two-argument calls are probably out of step with the constructor the project expects.

I want to pass Functions.EMPTY_ACTION as the third argument. That fills the dispose slot with a no-op, so nothing observable changes. The hide step stays in doFinally, which runs on terminate and on dispose, so moving it into the dispose slot would gain nothing and could run it twice. Functions may need an import here, which still needs checking. A test should confirm that the loading callback still fires on subscribe and that the hide action runs once after both success and error.